On a cold start, the first activity can be created before the app initializer's lifecycle tracker is registered, so that run's initialization never starts. On Fire TV this means the launcher's channel sync is skipped. The first activity of every launch should reliably start initialization.

In App's onCreate I register topActivityService, analyticsService and appStateService directly as activity lifecycle callbacks. appInitializerActivityLifeCycleTracker is the exception: its registration goes through Handler(Looper.getMainLooper()).post, so it only happens after onCreate returns. If the first activity is being created in the same main-thread pass, its onCreate callback fires before the tracker exists. The tracker then never sees that activity, and the initialization it should start does not run. On Fire TV that includes the launcher's channel sync.

The fix is to register the tracker synchronously beside the other three and to drop the Handler and Looper imports. I also change the comment so it gives the real reason for this ordering. I see nothing in these lines that calls for the delay, but the tracker's callbacks now run from the very first activity, so I still need to confirm it doesn't depend on anything set up later in onCreate. That includes updateInstanceIdFlag and fetchInstanceId.

The tests should cover the real launch paths under the television qualifier. Launching an activity through Robolectric should lead to the channel sync writing preview channel rows. The Fire TV capability and VOD launch flow should also work from a fresh start.